Java callers cannot yet show the account merge page inside the app. They need a simple static entry point that opens the page at a given URL in a web view and reports success, failure or a load error.

CommonUtils is a final, non-instantiable holder of static helpers that forward to Kotlin-compiled code; throwIfFailure, for example, wraps ResultKt.throwOnFailure. The new composable, MergeAccountWebView, compiles to a static method on MergeAccountWebViewKt. That method takes the URL, three Function0 callbacks, a Composer and an int for the changed flags. The callbacks are Function0 because the Kotlin lambdas take no arguments. I'm adding a matching static MergeAccountWebView here so Java call sites go through CommonUtils like the other helpers, rather than referencing the Kotlin file class directly.

The composable enables JavaScript and DOM storage and registers a "MergeAccount" interface. Its success() and failure() methods run off the main thread, so they post to a main-looper Handler. onError fires only when request.isForMainFrame is true, so a failed subresource does not end the flow. rememberUpdatedState keeps the latest callbacks, even though the WebView is built only once in the factory. The callers that open the merge page still need to be wired to this method and need a look. A test should pin down three things. A page calling success() or failure() reaches only the matching callback, on the main thread. A subresource error does not call onError. A main-frame load error does.